BackPageBinding still uses the old generic view field names mboundView0 and mboundView1. The base binding classes now expose descriptive names, relativeLayout and imageView, so this binding has to use them too. Otherwise it no longer lines up with its superclass, and it breaks alongside the other bindings that have already moved over.

Right now the BackPageBinding constructor clears the tags on mboundView0 and mboundView1. Then executeBindings attaches mCallback3 to mboundView1, but only when dirty bit 0x2L is set, which happens on a full rebind. The same renaming is going on across the related bindings. IconTextBinding moves to relativeLayout, ViewJobsBinding2 to rootLayout, and RadioBackBinding to imageView. So the fields I need here are probably the ones the parent RelativeListBinding now declares: relativeLayout for the root slot and imageView for the clickable slot.

I'm keeping this to a pure rename. Which slot gets its tag cleared, and the condition for attaching the listener, both stay the same. The ClickListener stays on slot 1 with id 1, and the constructor's bindings array order doesn't change. I still need to check that RelativeListBinding really declares relativeLayout and imageView with the right types, and that no other code reads the old names. A test should inflate this layout, run a full rebind, and confirm that clicking imageView fires callback id 1.